The user list has two visible faults. When a search or refresh comes back empty after an earlier result, the list shows a column of blank rows, one for each row of the old result, instead of a single "nothing here" row. A user with no capacity is shown as "null kWp", not as a dash. Both should be fixed so that an empty result shows only the empty-state row and a missing capacity reads as a dash followed by the unit. The image-loading calls in the adapter should also use the loader library's own class and method names, whose meaning is clear.

Today, when `UserAdapter` gets null or empty data and `emptyState` is not already 1, it sets `emptyState` to 1 and calls `notifyItemInserted(0)`. It leaves `users` untouched. The adapter probably draws every position as the empty row while `emptyState` is 1. If so, each leftover user from the previous result turns into one more blank row, with the one inserted row added on top. That matches the blank column users see after an empty refresh. The matching logic in `InstallerAdapter` has the same fault and needs the same fix.

The fix is to clear `users` when entering the empty state and then call `notifyDataSetChanged()`. I considered keeping the targeted notifications, for example removing the old range and inserting one row. But the old count and the new count come from different kinds of rows, so getting the ranges right is fragile. A full refresh at this rare transition costs little. The guard on `emptyState` stays in place, so a second empty result does nothing. One thing still needs a look: whether `users` is the same list object the caller owns, because clearing it would then empty the caller's list too. I also need to check that `users` cannot be null at this point. Positions in `failedImages` are keyed by bind position. The existing comment says a failed position keeps its placeholder until the next full reload, so I have to check whether this path should clear that map as well.

The capacity fault is an ordering mistake. `FormUtils.dashIfEmpty` is applied to `getCapacity() + " kWp"`. That string always contains the unit, so it is never empty, and a null capacity prints as "null kWp". Applying `dashIfEmpty` to the capacity alone and appending " kWp" afterwards gives "-- kWp" for a missing value and leaves present values unchanged. I should confirm that `dashIfEmpty` treats null as empty and check how it handles the literal "null", since the logo code in this same adapter already guards against that string.

The image-loading calls use imported class names and single-letter methods (`d_2.j().f`, listener methods `a` to `d`) whose meaning is unclear. I am replacing them with `ImageLoader.getInstance().displayImage`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason`. The mapping is: `b` is `onLoadingStarted`, `a` is `onLoadingComplete`, `c` is `onLoadingFailed`, and `d` is `onLoadingCancelled`. The failure callback keeps recording the bind position in `failedImages`. The `imageOptions` field changes type to match. The same rename applies in `InstallerAdapter`, `SettingFragment` and `SettingEditCompanyInfoActivity`, so the whole build compiles against one API.

A test should set a non-empty list and then an empty one, and assert that `getItemCount()` is 1 and only the empty row is bound. It should also assert that a second empty update triggers no further change. For capacity, a null value should render "-- kWp" and a value such as 5 should render "5 kWp". A simulated load failure should still add the position to `failedImages`.